The driver-evaluation tests check only one fixed order, SW803, so nothing covers rating the driver of a real official order end to end. I want a test where a passenger applies for a car and the order gets a dispatched car and driver. The passenger then opens the evaluation screen for that order and sees the car plate, picks a praise tag, gives five stars with a comment, and submits. The rating should be stored against the dispatched car. When the detail screen is reopened it should show the comment and no submit button. This guards the path from order to stored rating.

Today the test class's helper `open(Class)` builds an intent with the extras "sn" fixed to "SW803" and "driverinfo" fixed to "104|赵六|13800000004". So every screen it opens looks at that one order. That is fine for the existing display checks. But it rules out a test that creates its own order through `apply` and then evaluates it, because the new order's sn comes from the fake server. I'll overload `open` to take the sn and have the one-argument form delegate with "SW803". Existing tests stay unchanged, and the new test can pass `a.get("sn")`. I keep the driverinfo extra as it is, since driver 104 is the one I dispatch.

For the scenario, I sign in as zhangsan and apply for a car. Then I insert a "paiches" row linking the apply id to car 201, plate 皖A12345, driver 104. Inserting directly into `server.store` avoids driving the whole dispatch flow, which other tests already cover. I rely on `insert` filling in the row's id, because the stored evaluation is looked up by "applycarid" equal to `car.get("id")`. Pinning that key is the point of the test: the rating must attach to the dispatched car record, not just the order. I wait for the plate to appear on `OrderEvaluateActivity` before interacting. Its load is probably asynchronous, so clicking earlier would act on an unloaded form.

I tap `tv_evaluete2`, set five stars on the `MyRatingBar`, type "准时" and submit, then wait for the activity to finish. The test asserts that "level" is stored as "5" and "praiseContent" as "2". I'm inferring that the second praise tag maps to "2"; that needs a look against the activity. Finally I reopen `ServiceEvaluateDetailActivity` for the same sn. I check that the comment comes back and that `submit` is GONE, so an evaluated order can't be rated twice.